The audio player's state snapshot has had its fields renamed. Playback position is now `positionSeconds`, length is `durationSeconds`, and the path is `localPath`. The H5 bridge code still reads the old `currentTime` and `duration` fields and no longer compiles. Audio events (play, pause, ended, time update) and the state snapshot sent to the page must keep working. The JSON the page receives must keep its existing keys `currentTime`, `duration`, `rate`, `state` and `localPath`, so web pages need no change.

Today `FileSyncUtilsKt` builds the JSON for each `PlayerEvent`. PLAY and TIME_UPDATE read `state.currentTime`, `state.duration` and `rate`. PAUSE reads `currentTime` plus an optional reason. ENDED reads `currentTime` and `duration`. `snapshotToH5Json` does the same for a `PlayerState3` and also adds `status.value` and `localPath`. The snapshot type now calls these values `positionSeconds` and `durationSeconds`. The old field reads are what break.

The fix belongs at the point where the fields are read. I change each read to the new field names and leave the JSON key strings exactly as they are, because they are the contract with the page. I could rename the keys to match the new fields, but that would break every page that listens for `currentTime`. The new names say the values are in seconds. I'm assuming the old fields were also in seconds, which would leave the numbers the page sees unchanged, but I should check that before relying on it.

The same rename reaches the plugin. `updateCurrentPath` and the seek handler must read `snapshot.localPath` instead of `path`. The resume republish checks `snapshot.cached` where it used to check `active`. The listener interface is now `AudioEventObserver`, with `onAudioEvent` as its method. A test should build events of each type and a snapshot, then assert that the output still uses the key names `currentTime`, `duration` and `rate`. It should also assert that those keys carry the position and duration values, and that `reason` appears on PAUSE only when it is not blank.